The data-binding classes for layouts such as inflate_image_webpage_convert pass the layout as a raw integer resource id in their inflate and bind methods. These ids are not tied to the generated resource table, so if resource ids are renumbered the bindings can inflate or check against the wrong layout. The bindings should refer to their layouts by name, so each one always tracks the right layout.

Today InflateImageWebpageConvertBinding passes the literal 2131558671 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The comments there say every overload must use the same layout id, and that bind throws if the view is not the root of a layout with that id. A hard-coded number keeps the overloads matched to each other, but nothing ties it to the layout. Once R is regenerated with different values, the number can point at another layout or at nothing, and the cast or the bind check then fails at run time. The fix is to use com.bradelio.liveling.R.layout.inflate_image_webpage_convert in all three places, which keeps the overloads consistent because the same symbol is shared.

Caching the number in a constant in this class would not help, because the value would still be fixed apart from R. ItemColorBinding, ItemBannerGuideBinding and InflateImageStickerBinding get the same treatment with their own layout names. Other bindings probably need it too and still need a look. I also need to confirm that the layout file with this name exists. A test should inflate each binding and check that bind on its root returns the expected binding class without throwing.